The generated property accessors for the props and record classes, such as ToggleButtonProps, still build their descriptors with the old named-argument labels. The descriptor types now use different parameter names, so these call sites have to be brought in line. Every accessor should describe the same class, annotations, properties and handles as before, and should compile against the current descriptor API.

ToggleButtonPropsAccessor builds a ClassDescriptor with named arguments. It passes the class as type, each ClassAnnotation's argument as annotatedRef, each PropertyDescriptor's name as propertyName, and the handle array as constructors. The descriptor constructors now take clazz, arguments, name and emitters in those places. The accessors for InputChipProps, ToggleButtonColors, ChipBorder and InputChipColors get the same relabelling, so I handle this one the same way. The ClassAnnotation type parameter and the PropertyDescriptor type parameter keep their names, so those labels stay. The values do not change: the four properties checked, enabled, colors and modifiers, their indexes 0 to 3, the ExpoPropsMarker annotation, and the run of ConstructorHandle(4) entries.

Dropping the labels and relying on position would also compile, but the code uses named arguments throughout and I keep it that way. The risky part is scope. Only the outer type label on ClassDescriptor becomes clazz. If the inner type labels were renamed too, they would stop compiling or would bind to the wrong parameter. The comment above ClassDescriptor still says "constructors array", and I leave it alone. A test should build the descriptor and check that the property names, indexes and annotation types come out exactly as before.